The material list screens each mark download state through a differently named helper on MaterialDownloadManager2: music uses syncMaterialState, themes use checkDownloadState, stickers use prepareMaterialList. Callers should share one consistently named call that marks which items are already downloaded, so the screens are easier to follow and keep in step.

Today the music screen, after prefixing each item's icon and picture with the resource URL, calls MaterialDownloadManager2.syncMaterialState on the first page and again on each loaded-more page. The theme fragment does the same job through checkDownloadState, and the sticker fragment through prepareMaterialList. I infer these probably do one job: mark each item's download state before the list reaches the adapter. Having three names for it makes every screen look different. The sticker fragment's free-space helper is also being renamed, from getAvailableSize to getAvailableSpace. I am settling on one name, updateDownloadStates, and pointing all callers at it rather than keeping the old names as aliases.

In this activity only the two call sites change. The ad insertion and the musicList.addAll order stay as they are, and the state update still runs before the ad check. I still need to look at the manager class and any other callers so that none keep an old name. A test should confirm that both the first page and the loaded-more page still come back with their download states marked.